On the word practice screen, the word-detail panel at the bottom takes over every vertical drag that starts on it. Once the panel is expanded, its content cannot be scrolled, because each drag moves the panel instead. Dragging up from collapsed should still open the panel, but other drags should scroll the details.

In `SlidingUpPanelLayout`'s intercept handling, ACTION_MOVE sets `dragging` and returns true whenever the touch went down at or below the panel's top (`downY >= downTop`) and the vertical distance passes `touchSlop`. Direction and panel state play no part, so the panel's content never receives a scroll. I am keeping the start-on-panel and slop checks and narrowing the takeover to two cases. The first is an upward drag while `COLLAPSED`. The second is a downward drag while `EXPANDED`, and only once `panel.canScrollVertically(-1)` is false, so the user can scroll the content back to its top and then pull the panel closed. Every other drag stays with the content. I should check that asking `panel` itself about scrolling really reflects the scrollable child inside it.

The practice test already brings the panel to `COLLAPSED` after an option is picked. I'll extend it with a drag made of synthetic MotionEvents. It goes down near the bottom of the layout, which should land on the collapsed panel, then moves up past the slop to the top and lifts. The test then asserts the state is `EXPANDED`. This pins down that the narrowed condition still lets the main gesture through.